In PrivacyPageLoadTask, each branch of the China/oversea choice declares a local `pages` map read from `SimplePrivacyActivity.q`. Nothing ever uses it, and the HashMap import exists only for it. This dead code should go so the page-selection logic is easier to read, with no change in behaviour.

Both the isChina branch and the else branch of the run logic start by assigning `SimplePrivacyActivity.q` to a local HashMap called `pages`. Apart from that, they only set `assetDir` and `defaultPath` to the cn or oversea asset directory and its privacy-statement-en-us.htm fallback. Within what I can see, `pages` is never read. It is a leftover that suggests the map matters to page selection when it does not. Moving the lookup above the if would only keep the dead read. Deleting it from both branches is cleaner, and then the `java.util.HashMap` import has no use and goes too.

The only possible behaviour change is the static field read. If touching `SimplePrivacyActivity.q` were the first thing to trigger that class's static initialisation, the timing could shift. That is probably harmless, but `q`'s initialisation still needs a check. A test should confirm that both regions still get the same `assetDir` and `defaultPath` values.